Two tests in SportRecordJobTest reach the records screen the same way. Each logs in with a phone number and "secret1", allows embedded activities, taps the 我 tab, opens the sport record entry, follows to RecordMainActivity and waits. That is six identical lines copied into both tests, with only the phone number different. When the navigation path changes, both copies have to be fixed in step, and a reader has to compare them line by line to see that they match. I'd like the navigation written once so each test states only which user it opens the records screen for.

Both tests, the one asserting "20.00" on text_all_distance and the paging test for user 13800138045, repeat the same navigation. They call TestApp.loginAs with "secret1" and then TestApp.allowEmbeddedActivities. They find the view tagged "tab_me" on the decor view and click it, click R.id.lin_sport_record, follow to "RecordMainActivity" with a limit of 5, and idle 3000 ms. The only thing that differs is the phone number. The test classes beside this one, for the treadmill and indoor plans, are being cleaned up the same way, so doing it here keeps the suite consistent.

I'll add a private static helper that takes the user name and returns the records Activity. The password stays hard-coded as "secret1" because both callers use it. The helper is documented as the user logging in and opening the records screen from the 我 tab. I'm keeping the return type as plain Activity rather than RecordMainActivity. Both callers already cast where they need getActivity("1"), so the call sites stay almost unchanged. Narrowing the type could come later. The helper declares throws Exception, because the TestApp calls may throw and the tests already propagate that.

I need to keep the order of steps exactly as it is. allowEmbeddedActivities has to come after login and before the tab click. The 3000 ms idle has to stay inside the helper, so the list adapter and the distance text are loaded before the callers assert. The paging test still sets the active network to null after getting the screen, so nothing it does changes the helper's state. The first test builds its run data before calling the helper, so the data is still in place before login.

No behaviour should change, so the existing assertions are the check. The first test should still read "20.00" and still find the expandable list adapter on the history activity. The second should still show no dialog after scrolling past the first page while offline. If either starts failing, the helper has changed the timing or the order of the steps.